UserInfoFragment no longer compiles against the current shapes of its view binding and the keyboard event. It still refers to the binding's root and the event's kind, and neither exists under those names anymore. The fragment needs to build again so that the animated switch between name-edit and display modes, and the keyboard show/hide handling, keep working as they did.

The edit-mode toggle clones the constraints of the binding's root ConstraintLayout, rewires the name input and the title, then calls TransitionManager.beginDelayedTransition on that same root before applying the set. The order matters, and the comments say so: if applyTo runs first, the layout jumps instead of animating. Separately, keyboardListener switches on the ordinal of the event's kind enum. The binding now exposes the root layout as rootView, and the KeyboardEvent field is now type, so both references break. I will point all three root uses (clone, beginDelayedTransition, applyTo) at rootView and switch on event.type.ordinal. I will leave the logic, the call order and the existing comments as they are.

I still need to check that rootView really is the ConstraintLayout and not some plain View. If it is not, clone and applyTo will fail or misbehave. The match on ordinal 1 assumes the new type enum keeps the same declaration order as the old kind enum. If the order changed, the wrong branch runs. So I will look at the enum's declaration. A test should confirm two things. First, toggling edit mode still animates the constraint change. Second, the keyboard-hidden event still resets the translation on keyboardTarget.